The firmware update wizard always ends with a failed install, even when the board takes the new firmware. The install task binds the upload service and then reports an error straight away, without waiting for the upload. The listener only prints debug lines. The wizard should wait for the real outcome, report success or show the actual error, and release the service afterwards.

Right now ServiceUploadListener prints a "dana hitting" line for every event but onBusy and keeps nothing. FirmwareInstallTask binds UploadService and then sets isError to true unconditionally. That makes every install look failed. The task runs in the background of an AsyncTask, so it can block there. I'll have the listener record the outcome. onFinished stores an empty string and onError stores the throwable's toString, because getMessage can be null and toString at least names the class. Both go through a synchronized end that sets a flag and calls notifyAll. A synchronized waitForOutcome waits in a loop until that flag is set, which guards against spurious wakeups. The result is "" on success and the error text otherwise. A null throwable would still throw here, and I'll note that in a comment.

In the task, when the bind succeeds I'll wait for the outcome and then unbind. The task counts as failed if the bind failed or the error text is non-empty. I'll drop the debug prints in ServiceMessengerHandler too, and cancel the fragment's timer when the install starts. Tests should pin down a successful upload that reports "installed successfully" and leaves the connection unbound, plus a failing board that shows its error and can be retried.